The bitmap crop and scale helpers sometimes hand back a bitmap that is already recycled. This happens when the crop covers the whole image or the scale leaves the size unchanged. Callers then crash or draw nothing. Both helpers should always return a usable bitmap and still free the input when a real copy was made.

The crop helper clamps the rect to the bitmap bounds, calls Bitmap.createBitmap with a null matrix, and then recycles the input unless it is already recycled. The scaling helper builds a Matrix with preScale(scale, scale), calls createBitmap, and recycles source unconditionally. Android's createBitmap can return the source instance itself when nothing changes. For crop, that is probably a region from (0,0) covering the full width and height, as with the clamped rect example in the comment. For scale, it is probably an identity matrix with full dimensions, on an immutable source. In those cases we recycle the very object we return.

The smallest fix is an identity check, ret != bitmap and bmp != source, before recycling. That keeps the documented contract that callers must not reuse the input. Forcing a copy would work too, but it wastes memory for no benefit. Tests should cover a full-size crop and a scale of 1 on an immutable bitmap, and assert the result is not recycled. They should also check that a genuine crop still recycles the input.